The in-call record widget misbehaves in two ways. First, tapping record or stop switches the button icon before the recording call runs. If that call throws, the icon shows a state the recorder never reached. Second, the widget is built asynchronously, so a call that has already ended can still get an overlay. The icon should only change once the action succeeds, and ended calls should get no widget.

In RecordWidget's buttonClickListener, the image resource is set first and startRecording or stopRecording is called afterwards. Exceptions are caught and only printed, so a failed start leaves the stop icon showing while nothing records. The fix is to swap the order so setImageResource runs after the recording call returns. A throw then skips the icon change and the button keeps its old state. I'm not adding any rollback logic: changing the order is enough and keeps the catch block as it is. I'll also update the Javadoc, which currently describes the old order.

showWidget builds the view in the background and adds it in onPostExecute. If the call ends between those two steps, the overlay still appears. I'll add a CallStateListener.inCall check next to the view != null check in onPostExecute, and note in the Javadoc that a call that ended meanwhile gets no widget. FloatingRecordWidget has the same two problems and gets the same two fixes.

Tests should pin down three things. The icon stays unchanged when startRecording throws. It flips when startRecording succeeds. No view is added when inCall is false by the time onPostExecute runs.